A RecordingStatus can only ever be created empty: both statuses are NONE and there is no recording. The Claro PVR work has to report real statuses for broadcasts, such as scheduled or series-scheduled with the matching recording, so callers need a way to build a populated status.

At present RecordingStatus has a single no-argument constructor that sets mSingleRecordingStatus and mSeriesRecordingStatus to NONE and mRecording to null. The Javadoc states this outright: it is the only constructor. Because the fields are final and I know of no setters, no code can produce a status that says a broadcast is recorded or scheduled. The Claro proxy now imports SingleRecordingStatus alongside RecordingStatus and fetches real recordings, so it probably needs to build these values.

I will add a second constructor that takes a SingleRecordingStatus, a SeriesRecordingStatus and a Recording, and assigns them directly. This keeps the fields final instead of adding setters, and it keeps the existing no-argument constructor for callers that want the empty state. Its Javadoc must no longer call it the only constructor. The new constructor does no null checks, so a caller can pass a null status. I should check whether any getters assume non-null values. A test should show that the arguments come back through the getters, and that the default constructor still gives NONE, NONE and null.